In the paged news list, a successful response with an empty page changes nothing. A refresh that comes back empty keeps showing the old rows. An empty load-more page never marks the list as finished, so the footer keeps offering more. Empty pages should end the list, and an empty refresh should clear it.

Today showXxzlSuccess returns early when entry.mList is null or empty. It does not touch the adapter or mLRecyclerView, so mPage stays where it is and the no-more flag is never set. After a refresh (mPage is 0) that returns nothing, the stale rows from the previous load stay on screen. On a later page, load-more is never shut off, so the user can keep triggering requests that return nothing. The related fragments and the training-record activity have the same gap and need the same handling.

I am keeping the early return and leaving mPage unadvanced. Inside that branch I call setNoMore(true). When mPage == 0 I also hand the adapter an empty ArrayList so the old rows go away. That means importing java.util.ArrayList. A test should cover two cases. An empty first page must clear the list and set no-more. An empty later page must keep the existing rows, set no-more, and leave mPage unchanged.